CallSession and CallRegister each keep their own copy of the digest challenge fields (realm, nonce, opaque, algorithm) with identical getters and setters. Caller copies a 401/407 challenge into each of them with the same four calls written out twice. Fix this duplication so the challenge handling lives in one place and the two cannot drift apart.

Right now CallSession holds realm, nonce, opaque and algorithm as private fields with plain getters and setters. CallRegister carries exactly the same four fields and accessors. In Caller, the REGISTER path and the INVITE path both copy param(challenge, ...) into these setters line by line. Nothing differs between the two copies. I want one base class holding the challenge fields, with CallSession and CallRegister extending it. Both classes already extend nothing, so inheritance costs nothing. A shared field object accessed through a getter would change every call site that uses getRealm or getNonce. With a base class, the public accessor names stay exactly as they are. Code that calls callSession.getNonce() or passes these objects to sipClient.invite and registerWWW should keep compiling, though those callers still deserve a quick look.

Caller then gets one static helper that takes the challenge string and a target object and fills in the four fields. Both branches call it. The existing guards stay the same: registerAuthorized, and the check that callSession.getNonce() is still null. A test should pin down that a 401 or 407 response fills realm, nonce, opaque and algorithm on both the register object and the session object, and that a missing opaque is stored exactly as param returns it.